Tapping the eye icon on the login password field to show or hide the password only works when the field's parent starts at the screen's left edge. With any left offset, taps land in the wrong place. The toggle should respond to taps on the icon wherever the field sits in the layout.

Right now PasswordVisibilityTouchListener, on ACTION_UP, compares event.rawX, which is a screen coordinate, with etPassword.right minus the width of the right compound drawable. But right is in the parent's coordinates. The two only line up when the parent begins at the screen's left edge, as the existing comment admits. If the field is inset, for example by padding, a nested layout or a dialog, the threshold is shifted. Taps on the icon still toggle, but taps left of it can toggle showPassword too.

The fix is to keep both sides in the view's own frame. event.x is already relative to the view the listener is attached to, and I compare it with etPassword.width minus the drawable's bounds width. I prefer this to adding the parent's screen offset to right via getLocationOnScreen, because it is simpler and needs no extra lookups. It assumes the listener is set on etPassword itself, which I should confirm, since event.x is relative to whichever view receives the touch. The field's right padding is still ignored, just as before.

A test should put the field inside a parent with a left offset and check that an ACTION_UP within the drawable's width of the right edge flips showPassword, and that one just left of that zone does not.